The order confirmation item list and its diff callback extend recyclerview types under unclear names (o_2, j_2.f_2) that don't match the public API. The code should extend the standard RecyclerView list adapter and diff callback so it reads clearly and builds against the real library.

ConfirmationItemAdapter extends o_2, parameterised on OrderConfirmationItemSummary and ConfirmationItemViewHolder, and passes ConfirmationItemDiffItemCallback to its constructor. That callback extends j_2.f_2. The shape of this pairing, a generic adapter built from an item callback, matches androidx ListAdapter with DiffUtil.ItemCallback. The names o_2 and j_2.f_2 are unclear and hide that intent. I will import ListAdapter and extend it here, and in the callback file I will extend DiffUtil.ItemCallback. The type parameters and the constructor argument stay as they are.

The two must move together. ListAdapter's constructor expects a DiffUtil.ItemCallback, so changing only one side probably won't compile. The overridden callback methods and the adapter's view holder plumbing still need a look to confirm they line up with the standard signatures. Behaviour should not change: the class comment says identity and content both use full equality. A simple test should check that submitting a list with one item's fields changed shows up as a removal plus an insertion, not an in-place update.